The tuple store classes have numbered names like TupleStore2 and TupleBuffer2. These names say nothing about how each store is laid out. Give them names that describe their block-based storage, so readers of the stream comparators, cursors and factory can tell which store they are dealing with.

RowComparator holds a TupleStore2 and takes one in its constructor. It reads rows from that table to compare them by a single column. SelectedColumnsRowComparator, TupleCursor, the ITuples join and subtract signatures, and TupleStoreFactory all depend on the same class. The class keeps its tuples in fixed-size blocks, yet the "2" suffix suggests only a second version of something. I'm renaming it to TupleBlockStore and TupleBuffer2 to FlatBlockTupleStore. A typedef-style alias or a deprecated subclass would keep the old names around, but the class is final, so a clean rename is simpler.

In this file the change is only the import, the field type, the constructor parameter and the class Javadoc. The comparison logic stays as it is. RowComparator is Serializable and has a TupleBlockStore field, so the stored class name changes too, and old serialized comparators probably won't deserialize. That still needs a look. A full compile of the module is the real test, with existing sort and join tests still passing.